Starting a database service can fail quietly: when the start script raises an error other than "service already running", it is swallowed and the operation looks successful. Service names containing a double quote also break the generated parameter script. Real failures should surface, and such names should be rejected.

In startService the catch block checks whether the error means the service is already active. If so it returns early, which is fine. Any other error falls out of the catch and is lost, so a service that never started is reported as started. The fix is to rethrow e after that early-return check. The caught exception is probably a SQLException, so the method should declare throws SQLException instead of the IOException it declares now. Callers that currently handle IOException from this method need a look so they handle or propagate the SQL failure.

addServiceToServiceNamesParameter builds a script string from m_dbTarget.getName() and m_serviceName. A double quote in the service name would break that script's quoting, so I reject such names up front with a SQLException naming the value. The method already throws SQLException. A null name skips the check, so existing behaviour for null stays as it is.

Tests should cover three cases: a non-"already active" start error now propagates, the already-active case still returns normally, and a name with a quote is refused before any script runs.